After a chapter plays to its end, and the next chapter is not bought so playback stops there, the play button on the book player screen does not reliably start that chapter again. Tapping play should replay the finished chapter, and a second tap shortly after should pause it. Listeners expect the button to work after a chapter ends.

The test reaches the player from the main screen's play ring and confirms it shows 第一章 蟒蛇的画. Nothing yet covers what happens once that chapter runs out and the next chapter is not bought. The player then stops. The ivPlay handler probably treats a finished player like a paused one and resumes at the end position, which does nothing or ends again at once. The fix likely needs to spot the completed state and restart the current chapter from the beginning, instead of moving on to the next chapter, which is locked. A plain toggle is not enough for this case. I still need to check how the player service records completion.

The test should listen past the chapter's length using listen(61) and check that player().isPlaying() is false. One tap on ivPlay should start playback. After listen(1), a second tap should pause it, so ordinary toggling still works after the replay.